The government second-level list screen hangs in two situations. Opened without a network connection, it shows the no-network dialog but never leaves the loading view, because the list page is never told the load failed. When "load more" returns no further data, a toast appears but the pull-to-refresh indicator keeps spinning. Separately, the screen reads results from shared state that a later load can reset or change while the first is still in flight. Each load should deliver its own result, and the screen should always settle out of its loading state.

Right now `loadListData` has the background thread write its result into the `newList` field and then send a bare `1` or `-1` to `currentHandler`. `initDataHandler` and `nextPageDataHandler` then read `newList` directly. The thread sets `newList=null` as soon as it starts, and the request is built from the live `params` map. So a handler that runs late, or a map that is edited while a request is pending, can see data that belongs to a different load. In the offline branch, only `ApplicationUtil.showNoNetAlertDialog` runs. The handler gets no message at all, so whatever would switch the screen off its progress view never happens.

The fix is to make each load carry its own data. I will send the parsed list as `msg.obj` through `obtainMessage(1, newList)`. The handlers will cast and use that object, and they will no longer read the field. I will also snapshot `params` into a fresh `HashMap` before the thread starts, so the request uses the parameters that were current when the load was requested. I could instead lock around the shared field, but passing the payload in the message is simpler and fits how Android handlers already work. I am keeping `newList` itself, because the thread still uses it locally.

For the offline case, I will send `-1` to the handler immediately. `isLoading` stays false, so a retry is still possible. The existing comment says `initDataHandler` turns `-1` into an empty list, so the offline path should end up on the same screen as an empty result. I still need to check that the `-1` branch does not touch `msg.obj`. For `nextPageDataHandler`, the `-1` branch shows the toast but never calls `listView.onRefreshComplete()`, so I will add that call. The page hint is still only advanced on success, so an empty page gets requested again on the next click.

For testing, I will use Robolectric with the active network set to null. I will open the activity with an id, let it settle, and assert which child `viewswitcher_goverment2` is displaying, to show that it has left the progress page. A test for the refresh indicator finishing on an empty next page would also be worth adding.